The fixed-width codecs (date, byte, short, time, uuid, boolean, inet) read and validate values through helper calls whose names hide what they do. A wrong-length value on the streamed path calls a session method named `start()` when it means to reject the value. A bound value's read cursor is read and written as its "length". The length decoder's prefix size and its decoded length also have misleading names. Anyone reading or extending these codecs can easily misread how a bad value is rejected or where parsing resumes. The code should say plainly what each step does, and its behaviour should not change.

In DateCodec, a non-4-byte length on the streamed path calls `session.start()`. Despite the name, that call is where the protocol error is raised. In the bound-value path, `value.getLength()` serves as the starting byte position and `value.setLength(p)` commits the advanced position. `lengthDecoder.length()` gives the size of the length prefix, and `readBytes(bytes, p)` decodes the value length from that prefix. I'll rename these to `throwProtocolError()`, `getOffset`/`setOffset`, `prefixLength()` and `readLength()`. I'm renaming at the API level rather than adding comments in each codec, because the same misnamed calls repeat in every fixed-width codec.

The logic stays exactly as it is. Bounds checks still compare `limit < p + length` before the prefix is decoded and `limit < p + valueLength` after it. Date still requires exactly 4 bytes. The cursor is committed only after every check passes, so a rejected value leaves it unchanged. The declarations of the session, the value class and the length decoder have to be renamed as well, and so do all their callers. I still need to check what other call sites exist and whether `start()` has any other meaning that must be kept. Tests should pin down that a wrong length still raises a protocol error, that a truncated buffer is rejected without moving the offset, and that a successful read advances the offset by the prefix size plus 4.